The version detail pane's read-only overview doesn't build against the current app.ui component library. It calls a flip-card helper on UiComponents that the library no longer exposes, and it uses a receiver-style composable type. It needs to render the saved version's overview through the library's current flip card again.

Today VersionDetailPaneOverviewContent implements @Composable LazyItemScope.() -> Unit. Its invoke draws the front of a card through UiComponents.FlipCardContent: the rotation text, or "No days" when that is blank. The setup sibling classes are moving to the shared component API. Those include RationaleSectionItem, ReviewSessionItem, ChangeRowsContent and ProgramReviewSummarySection. They now implement plain-parameter function types such as @Composable (LazyItemScope) -> Unit, and they import helpers through UiComponents or by their current names. This class should match them, so I switch its supertype to the parameter form and import app.ui.FlipCard instead of UiComponents.

The pane is read-only and only the front matters. I pass flipped = false, a plain Modifier and an empty back, and keep the existing front content unchanged. I don't add flip state, because nothing here toggles it.

I still need to check two things in FlipCard. First, whether those are the exact parameter names. Second, whether Modifier is already imported in this file. The callers building this item should probably be checked for the new function type too.

A test, or at least a UI check, should confirm the front shows the rotation text, and "No days" when it is blank.